Several activities hold temporary variables that are used only once: a module code, login provider names, a payment-pending text, a sign-in intent, an SDK level, and a copied web view. These make simple calls harder to read. Inline them without changing behavior.

In NoticeListActivity, the request path puts "14" into `moudleCode`, a misspelled local, only to pass it to `NetUtil.getHtml5`. The existing comment already says 14 is the notice list, so passing the literal directly keeps that meaning. The message handler's case 1 copies the `webView` field into a local of the same name, with a comment claiming the null check and `loadUrl` then use the same reference. That copy is the only reason the `android.webkit.WebView` import exists, so the import goes too. The copy only matters if something can null the field between the check and the call. The handler probably runs on the main thread, but I still need to confirm where the field gets cleared before relying on that.

The same cleanup applies to other places. The login targets "huawei" and "google" get inlined, along with the pending-payment text on the code 8 message, `getSignInIntent`, `Build.VERSION.SDK_INT`, and two locals that were declared as null and assigned later. Tests should confirm the same values still flow: `getHtml5` gets "14", `loadUrl` runs only when the web view is non-null, and message 8 still carries the pending text.